The task library has two overlapping base types, Task and Task2, and callers mix them. For example, TextureAtlasLoadTask types its finish listener as Task2.FinishCallback. Every task consumer should use one consistent base type and callback, so that the codebase stops carrying two parallel task abstractions.

TextureAtlasLoadTask extends CompositeTask. It declares its onFinishListener as a Task2.FinishCallback and imports rs.lib.task.Task2 only for that reason. The callback's body is already written against TaskEvent, and per its comment it skips cancelled or failed loads. It does not depend on anything specific to Task2. Other consumers follow the same pattern, such as LandscapeShowcaseRepository, DeleteFilesTask and ForecastWeather's onEntitiesRequestTaskFinish. So the fix is a straight rename to Task and Task.FinishCallback across the callers. I'm not keeping a Task2 alias, because an alias would preserve the duplication we are trying to remove. DelayTask also becomes DelayedTask in PhotoLandscape as part of the same consolidation.

In this file, only the import and the field's type change. The anonymous class body and its onFinish(TaskEvent) signature stay as they are. I still need to check that CompositeTask's add/finish wiring accepts Task.FinishCallback. The real check here is that the whole project compiles with no Task2 references left. It is also worth confirming that a cancelled atlas load still schedules no GL step.